The liminality command handler computes a facing direction from the executing entity and then never uses it, so an unused import and dead local clutter the code. Drop the dead computation so the handler only does what it needs. The command's behaviour must stay the same.

In BeginTheLiminalityCommand's executes lambda, the code substitutes a fake player when the entity is null and the world is a ServerLevel. It then sets a Direction local to DOWN, overwrites it with entity.m_6350_() when an entity exists, and never reads it. LimabackroostartProcedure.execute takes world, x, y, z, arguments and entity, and no direction. The local and the Direction import can both go. The m_6350_ call reads a facing off the entity and probably has no side effects worth keeping, though that is worth a quick check. The entity substitution stays, because the procedure relies on getting a non-null entity. The return comment, which says the command returns 0 whatever the procedure does, stays accurate.

The item classes AlmondWaterItem and MuckyWaterBottleItem carry the same kind of dead locals: x, y and z read from the entity and never used, since only the entity is passed on. I'm removing those too. As a check, the command should still reach the procedure with a fake player when run without an entity, and should still return 0.